In the group manager, the selected group's tile turns black and every other tile is white, but the group name on each tile is not recoloured to match. Depending on the group's colour, a name can disappear: a light colour such as yellow is almost unreadable on a white tile, and a dark name is lost on the black selected tile. Every group name should stay readable whether it is selected or not and whatever colour the group has, including right after the manager is reopened and after the selection moves.

Right now the manager's `onBindViewHolder` hook on `groupsAdapter` only paints the card. If the group equals `selected`, the `CardView` gets `Color.BLACK`; otherwise it gets `Color.WHITE`. It never touches `tvName`, so the name keeps whatever colour the adapter or layout gave it. Probably the shared group adapter colours the name with the group's own colour. That works on the launcher, but here it clashes with the fixed black and white backgrounds. A yellow group on a white tile is the obvious failure, and a dark name on the black selected tile is the mirror case.

The fix belongs in the same hook, because that hook already decides which background a tile gets. I'll set the name's text colour from the same black-or-white choice using the existing `contract` helper. As far as I can tell, that helper returns a contrasting colour for a given background. I could instead change the adapter itself, but it is probably shared with the launcher, where tinting names with the group colour is intended. Keeping the override in the manager's bind hook limits the change to this screen. It also keeps background and text in step, since both come from one `group == selected` test.

Rebinding is the edge case to watch. When the selection moves, both the old and the new tile have to be rebound so that each gets the opposite pair of colours. The background already depends on that rebinding, so the text colour will follow it. A freshly opened manager is the other case: `allApps` is selected by default, and every other tile, including a light-coloured one, has to come up white with a dark name.

For the test, I'll add a helper, `tilesShow(root, selected)`, that walks every group tile. It checks that the background is black for the named selection and white for every other tile. It also checks that `tv_name`'s `currentTextColor` equals `contract` of that background. I'll call it after the rename step with `allApps` selected. In the colour step I'll switch the picked colour from red to yellow, so the test covers a light colour where white-on-white would actually bite, and assert that `Job` is stored as yellow.

Then I'll open a second `GroupManagerActivity` through Robolectric. I'll wait until a yellow tile is listed and the tiles show `allApps` selected, then click `Job` and wait until the tiles show `Job` selected. That checks both the initial bind and a rebind after a selection change. The existing delete flow runs afterwards against the original activity's fragment manager and stays as it is. The test file needs `TextView`, `CardView` and `contract` imported.